The list item classes, starting with MeasurementItem, extend a base class named zi.a_2 and override methods with opaque one-letter names (k, f, a) that take a wi.e_2 adapter. Nobody can tell which method creates the view holder, which binds it, or which gives the layout. They should use the FlexibleAdapter names directly, so the code is readable and maintainable.

MeasurementItem extends zi.a_2. It overrides k(View, wi.e_2) to build a MeasurementViewHolder from ItemMeasurementBinding.bind(view), f(wi.e_2, holder, position, payloads) to bind the measurement, and a() to return R.layout.item_measurement. From what the bodies do, these are probably the create, bind and layout hooks of FlexibleAdapter's AbstractFlexibleItem. I am moving the sibling items (BelnoVanItem, DisplaySettingItem, DailyScheduleHeaderItem) to the named types in the same pass, and they already map to AbstractFlexibleItem or AbstractHeaderItem with createViewHolder, bindViewHolder and getLayoutRes. So I rename here the same way, with the parameter type eu.davidea.flexibleadapter.FlexibleAdapter, and leave the bodies alone. Renaming only some methods in a class won't work: an @Override only compiles if it matches a method of that class's superclass, so each class's overrides have to move together with its superclass.

Behaviour should not change. The bind path still skips a null holder or binding, and the layout resource stays the same. Other subclasses of zi.a_2 and the code that calls these methods still need a look. A test should check that getLayoutRes returns R.layout.item_measurement and that createViewHolder and bindViewHolder still fill in the row.